The about page never offers an update. Its version section is built with no version, so users who open it are never told a newer release exists, and the home page's update prompt does nothing either. When the about page opens, it should ask the server whether a newer version is available and show it in the version section. If the check fails, the user should see the error. The privacy consent dialog should keep appearing until consent is stored.

Right now the about route remembers a VersionInfoState with a null version. Its second flag is set when MMKV has no privacyAllow entry. The route stores that state in the `state` field and renders LegalScreens.AppVersionSection over it. Nothing ever writes a version into that state, so the section has nothing to offer. The home page's update action is also empty, so the app has no working update check anywhere. I am writing the check once, as a static UpdateActionLambda.check that takes a Context, an OperationRunner and the VersionInfoState to fill. Home and about can then share it. The alternative is to duplicate the request in the about screen, and I don't want that. The check posts to the update endpoint through the runner, so the work happens off the main thread. On code 200 it sets versionInfo. Otherwise the message, or a failure's description, goes to runner.onError.

In the about screen I take the Context from LocalContext. I remember an OperationRunner whose error handler is a ContextLambda. It probably surfaces the message to the user, but I should confirm that. I run the check in a LaunchedEffect keyed on Unit, so it fires once when the page opens and not on every recomposition. I capture the remembered state in a local so the effect and the section share the same instance. Tests should pin down three things. A newer version appears in the section. A non-200 answer reaches onError. The consent flag still follows privacyAllow.